The shared chart views, the `HomeSecondBaseFg` base fragment, the chart callback interface and `LoadingDialog` are now Kotlin with non-null types. The health detail fragments (run ability, HRV, max oxygen, training load, heart rate and others) no longer build against them. They still call Java-style setters, pass a possibly-null `Context` to the loading dialog, and override `moveBackValue` with nullable strings. The fragments should compile against the Kotlin APIs and set up their charts exactly as they do now, so each screen still gets the same health type, data type, callback and indicator settings.

`RunAbilityFg` configures itself in `getInstance` with `setHealthType`, `setDataType` and `setHasDataDate`. It wires `mNormalDotView` the same way, calling `setLimitIndicatorX(false)`, `setCallBack(this)` twice, `setHealthType` and `setDataType`. Its `moveBackValue` override declares `showLeft`, `showText` and `time` as `String?`, and `getServerData` passes the nullable `context` to `LoadingDialog.showLoadingNoBackground`. I expect the base fragment, the dot and bar views and the callback interface now expose Kotlin properties and non-null parameters. Kotlin does not let a caller use the generated setter of a Kotlin property as if it were a method. An override with nullable parameters also no longer matches a non-null signature. So the fix is mechanical: assign `healthType`, `dataType`, `hasDataDate`, `limitIndicatorX` and `callBack` as properties, and declare the three strings as `String`.

For the loading dialog, I could keep `context` and add a null check or `!!`. `requireContext()` says the same thing more clearly. The fragment must be attached when it fetches data, and it fails with a clear message if it is not. The edge case is `getServerData` running after the fragment detaches, which would now throw instead of passing null. I want to check that every call path runs while attached. `HRVDataFg` overrides `healthType` to 13 in its setup, and that must still happen before `mNormalDotView` reads it. The plain assignment keeps that order. The duplicate `callBack` assignment behaves as before, and I am leaving it unchanged here.

The same edits are needed in `HRVDataFg`, `MaxOxyFg`, `TrainingLoadFg`, `HeartDataFg` and the other fragments that extend `HomeSecondBaseFg`. `HRVDataFg` also replaces `setDataModel` with assigning `dataModel`. A test should check that `getInstance` still produces fragments carrying the given health type, data type and hasDataDate. It should also check that the chart views receive the same healthType, dataType, callback and `limitIndicatorX = false` after setup.